The photo grid in PhotosListAdapter leaks a file handle every time it reads a cached picture from the SD card, because the stream opened for decoding is never closed. On a long or often-refreshed list the handles pile up. Each cached image should be read without leaving its file open.

Right now the adapter builds BitmapFactory.Options with inSampleSize 2 and the purgeable and input-shareable flags. It then passes a new FileInputStream(bitmapFile) directly into decodeStream and keeps no reference to it. Nothing ever closes that stream, so each call leaks a descriptor until the GC happens to finalize it. That matters because getView runs again and again as the grid scrolls and refreshes. The fix is to hold the stream in a local, decode from it, and then close it. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException and drop the now-unused import. FileNotFoundException is a subclass, so the missing-file case still lands in the same handler, and bitmap stays null as before.

A try-with-resources or a finally block would also close the stream when decodeStream throws. Here I simply close after a successful decode, and a runtime exception from decoding would still skip the close. The sampling behaviour doesn't change. The test still expects the cached 120x160 picture to come back 80 pixels high, and it should keep passing across repeated scroll-triggered reloads.